Several test classes label their tests with requirement IDs such as MAIN-01, MAIN-03 and SHELL-10. Those codes no longer help readers and add noise. Please drop the ID labels everywhere, but keep any comment that says in words what rule a test checks.

In LoginJobsTest, smsCodeSignsInAndOpensGradeOnboarding and guestLoginSignsInAsTourist each carry a bare comment, MAIN-01 and MAIN-03, that only names an ID. The wrongSmsCodeIsRefused and badPhoneNumberIsRejectedBeforeSending tests have comments of the form "MAIN-01 rule: …" that mix the ID with a real description. The bare-ID comments can go entirely. For the rule comments I strip only the prefix and keep the description, because it still tells a reader what the test pins down. Deleting those comments too would lose meaning the method names only partly carry.

The same pattern shows up in StartDialogsJobsTest, AvatarPhotoJobsTest, SettingsAndMessagesJobsTest, ProfileJobsTest and MainMoreJobsTest, including an inline "MAIN-13:" inside a test body. I treat all of these the same way. Other test files probably carry these codes too, so I should search the project for MAIN- and SHELL- tags. No behaviour changes and no assertions change. The only check is that the tests still compile and pass unchanged.